MultiFunctionAdapter still depends on the old activity wrapper and pair classes, and on the dialog's old show method. Other parts of the app now hand commands a navigator object carrying the main activity and use a shared two-value tuple type. As it stands, this adapter is out of step with them. Its casts and imports would fail against the current types, and the channel dialog call uses an entry point the fragment no longer offers. The adapter should use the current navigator, tuple and dialog API and keep its behaviour per kind exactly as before.

MultiFunctionAdapter is a switch on `kind` that serves as a Mapper, a ResultListener and a Supplier. As a Mapper, kinds 21 and 22 cast the parameter to Pair2 and return `first` or `second`. As a ResultListener, `onResult2` casts the parameter to ActivityWrapper and reaches through `.activity`. Kind 5 sets the sheet behaviour state to 3. Kind 6 calls `navigateBack()`. Kind 7 toggles the accessibility controller based on its view's visibility. Every other kind casts the activity to MainActivity and opens a ChannelDialogFragment with `showOn`. The types these commands now receive have moved. Other command classes, such as the new page-open command and ImageSpec's kind 12, already cast their `onResult2` argument to `app.main.Navigator` and read `.activity`. The pair type they use is now `app.core.Tuple2`.

The fix is a rename and nothing more. I switch the imports and casts to Navigator and Tuple2 and keep the same `.activity`, `.first` and `.second` fields. I also call the dialog's `showInActivity` instead of `showOn`. I'm not adding adapters or bridging shims for the old types, because every caller should now pass the new ones, and a shim would only hide wrong callers. The default branch still casts to MainActivity, so a Navigator holding some other activity still throws ClassCastException, exactly as the existing comment describes. I leave that alone.

I still need to check three things. First, that Navigator's `activity` field has a type exposing `binding`, `navigateBack` and `accessibilityController`. Second, that Tuple2 exposes public `first` and `second`. Third, that `showInActivity` accepts a MainActivity. A test should pin down the following: kinds 21 and 22 return the tuple's components, kind 6 triggers back navigation, kind 7 flips visibility, and an unlisted kind shows the channel dialog.